The Chronometer class stores the fraction of a second in a field called milliseconds and exposes it as getMilliseconds(). The value is really hundredths of a second: for 12,345 ms elapsed it holds 34, not 345. Anyone reading isNearTick() or getStopTime() could easily think the value runs 0–999. They would then misjudge the 9.90–10.10 window or the formatted text. The field, the getter and the comments should be named for what the value actually is. The behaviour must stay exactly as it is now, because callers rely on the displayed time and the tick check.

Right now updateDisplay(now) works out hours, minutes and seconds from now minus base. It then sets the fraction as (int)(now - base) % 1000 / 10, which is a value from 0 to 99. That value goes into the milliseconds field and is read back through getMilliseconds(). Three places read it. getStopTime() and the text set in updateDisplay both format it after the seconds and a dot. isNearTick() compares it with 90 and 10 to cover 9.90 through 10.10. Those comparisons only make sense as hundredths, so the name is the whole problem. The comment in updateDisplay even says hundredths, then calls the result "milliseconds 34".

I will rename the field to hundredths and the getter to getHundredths(), and update the three reads and the comment. The other choice would be to keep the name and store real milliseconds, dividing by 10 wherever it is used. That would change what the public getter returns and spread the divide across callers, so renaming is the smaller and clearer change. Since getMilliseconds() is public, I still need to search the project for callers outside this class and update them. I will also tidy updateDisplay by dropping the realtime local, which only copied now, and using now directly.

No arithmetic changes, so the output should be identical. A test should pin that down. For 12,345 ms elapsed, getSeconds() should be 12, getHundredths() 34, and getStopTime() should match the formatter's rendering of 12 and 34. For isNearTick(), 9.90 and 10.10 should return true, and 9.89 and 10.11 should return false. The alarm hide on alarmSecond should be unaffected.